The native ad view factory's catch blocks hand caught exceptions to `iz3.L`, a helper whose name says nothing about what it does. The other view, purchase and coroutine classes have the same problem. Readers should be able to see at a glance that a caught exception is being wrapped as a failure result. The code should say so with the standard Kotlin runtime call, and the behaviour should stay the same.

Today NativeAdViewFactory2 wraps three blocks of view setup in try/catch and passes each Throwable to `iz3.L`, throwing away the return value. The same helper appears in other classes. In TimeoutCheck its result is stored and later checked with `instanceof Result.Failure`, so it probably builds a Kotlin `Result.Failure`. Likewise `iz3.w1` sits where coroutine bodies normally call `throwOnFailure`. I will replace these calls with `kotlin.ResultKt.createFailure` and `ResultKt.throwOnFailure`, which I believe do the same thing. I could write a clearer local wrapper instead, but pointing at the real runtime API leaves nothing project-specific for readers to learn.

In this file I only swap the import and the three catch-block calls. Each result is still discarded, so exceptions are still swallowed and setup continues with the title view and the animate view as before. `iz3` may have other members, so it needs a check before anything is removed. A test should confirm that a view lookup that throws still leaves the factory returning normally.